When the Crimson Moon ends, the cleanup pass over the level's entities can fail partway through. It tries to remove shades and let surviving heralds escape while it is still iterating the level's live entity collection. The end-of-moon sweep needs to finish reliably so that every shade vanishes and every herald is handled.

At the end of the moon, CrimsonMoon loops directly over level.getAllEntities(). For each Monster it checks the persistent-data flag KEY_SHADE and calls vanish on shades. Any herald still alive escapes and leaves a bonus behind. Both actions probably remove entities, and a bonus drop may add one. Doing that while walking the level's own iterable can throw a concurrent modification error or silently skip entities, so some shades or heralds could be left behind.

The fix I prefer is to copy the iterable into an ArrayList first and then loop over that snapshot. This keeps the loop body unchanged. The alternatives are collecting the targets and acting on them afterwards, or deferring removals. Those would mean restructuring the shade and herald branches. The snapshot might still hold an entity that has already been removed by the time the loop reaches it. I should check whether vanish and the herald path cope with that. A test should start the end of the moon with several shades and heralds present. It should then confirm that no exception is thrown, that every shade is gone, and that every herald is processed exactly once.